The audio screen never connects to the audio cache service. Its per-screen cache file is never merged into the shared audio cache, and the screen never syncs with what is already cached. When the screen is visible it should use the shared cache and show the current cache state. It should let go of the service when it stops.

The screen already has a cacheServiceConnection. When it connects, it calls switchTo("audio_cache.dat") and then mergeAndDelete("Audio243091_cache.dat"). As far as I can tell, though, nothing binds that connection. onStart binds only the playback service, and only under a condition, so the merge code probably never runs. I'll bind AudioCacheService in onStart with flag 1, outside that condition, so it binds on every start. In onStop I'll call unbindService(cacheServiceConnection) and clear cacheServiceBound, which keeps one bind per visible period, the same pattern the receivers follow. One edge case still needs a look: if the bind fails, the unconditional unbind could throw.

Once the merge is done, I'll start a CacheSyncTask and give it the activity. I do this in the connection callback rather than in onStart because the service isn't available until the connection is made. Audio243114 gets the same treatment. AudioCacheService's onStartCommand should also accept an intent with no action. The new AudioCacheTest should check that starting the screen merges into the shared cache and that stopping it unbinds cleanly.